In the menu-handling code of the radio activity, every branch that acts on the chosen playlist track stores it in a local named `item2`. The name says nothing about what the variable holds, and the "2" suggests a first item that does not exist. This makes the download, queue, cancel, delete, share and track-info paths harder to read and review. I want a descriptive name for the track taken from the playlist at the current index, used the same way in every one of those branches, with no change in behaviour.

The selection handler branches on `group`, and most branches begin the same way: check that `playlist` is non-null, fetch `playlist.getItem(trackIndex)`, check the result for null, then act on it. For group 6 it stores the item in `trackInfoItem` and calls `showDialog(3)`. Another branch builds a now-playing line with `describeNowPlaying` and falls back to the `listening_to` string with the station name. Case 11 downloads with autoplay, case 12 enqueues a download, case 13 cancels one, and case 19 deletes a cached file. Every one of these names the fetched item `item2`.

That name is the whole problem. Nothing in these branches is called `item` or `item1`, so the "2" points to nothing. The name also hides what the variable means: the track at `trackIndex` that the user acted on. The value is used a lot, for `.uri`, `.title`, `.isDownloadable()` and `.type.isLiveStream()`, and each use reads more clearly with a name that states its role. `selectedItem` does that, and it sits well beside `trackInfoItem`, which already exists.

I considered pulling the repeated fetch-and-null-check into a helper, or fetching the item once before the switch. The code invites that, because the same two lines appear in at least six places. But the branches differ in their guards. Case 13 also requires `audioCache != null` before it fetches anything. Some cases return `true` only on success and otherwise fall through to whatever follows. Hoisting the lookup would change when `getItem` is called and would shift the control flow. I want a change that a reviewer can check by eye, so I am only renaming. Each branch keeps its own local, declared inside its own block as it is now, and that scoping is why reusing one name across cases compiles without clashes.

The rename has to be complete inside each block. In case 11 the variable reaches the condition, the `title` assignment and both download routes: `audioCache.download(...)` when the cache service is bound, and the FROM_URI extra on the DOWNLOAD intent otherwise. Cases 12 and 19 have the same two routes, and missing either one would break the build. The group 6 branch contains a bare `selectedItem.type.isLiveStream()` call whose result is thrown away. I am keeping that statement as it is, so that this pass stays purely a rename. Whether it should do something is a separate question and worth looking at on its own. The intent action strings and extra keys stay exactly the same.

Nothing outside this method should be affected, since these are locals. I still need to confirm that no other local in the enclosing scope is already called `selectedItem`. If one exists, the compiler will reject the redeclaration inside the nested blocks, so it would show up at once rather than cause a quiet bug.

Because behaviour must stay the same, a test should check what each branch does for a given `trackIndex`. Group 6 should set `trackInfoItem` to that playlist entry. Case 11 should send that entry's `uri` either to `audioCache.download` or in the FROM_URI extra with AUTOPLAY true. Case 12 should enqueue it, or send AUTOPLAY false. Case 13 should cancel it only when `audioCache` is bound. Case 19 should delete it by either route. Each branch should also do nothing when `getItem` returns null. A null playlist and a live-stream item, which cases 11 and 12 must skip, are the edge cases worth covering.